Saving an edited diabetes (mellitus) record sends several fields wrong. The ID card type goes out as its display label when the backend wants the code. The birthday date lands in the age text field, so the birthday is never saved. The nation field sends the option's tag where the readable name belongs. Records should round-trip with the ID type code, the birthday and the nation name stored correctly.

When the form is assembled for saving, `setIdcardType` gets `eovCard.getChooseText()`, which is the human-readable label. Other dropdowns such as `eovProfession` and `eovEducation` send `getChooseTag()` for the code, so the ID card type should follow that same pattern. The text of `tvBirthday` is a date, yet it goes into `setAgeText`, while the age itself already comes from `etAge` through `setAgeStr`. The birthday should go through `setBirthday`. `setNationName` is fed `eovNation.getChooseTag()`, but a "Name" setter should hold the label, the way `setEducationLevelName` takes `getChooseText()`. So I swap nation to the text.

I'm adding the `(String)` cast that the neighbouring calls already use, and not adding `toStringOrEmpty`. Unlike the education tag, these tags should be strings. If no ID type is chosen, the tag may be null, and the backend probably tolerates that, but I should check. I should also check whether anything else reads `ageText` and whether the nation code needs its own setter. A test should fill the form and assert that idcardType equals the chosen tag, birthday equals the date shown, and nationName equals the displayed nation text.